The parameter of the override getValuesForCalculation(CalculationConfiguration) in ShortTermPollutionDistribution is misspelled as "configuartion". The abstract PollutionDistribution also gives a vague name, "todealwith", to the list parameter of its static statistics helpers. These names make the weighting logic harder to read and search. I want the identifiers renamed to clear, correctly spelled names. Behaviour must not change: the same population-weighted and days-weighted results, the same zero-population fallback, and the same public method signatures apart from parameter names.

The override in ShortTermPollutionDistribution uses its misspelled configuartion parameter in several places. It is checked with getAllPopulation() == 0.0 to return the unweighted bins early. It is queried per subregion through getIncidenceValue(area).getPopulation() when building PopAndConcentration pairs, where only areas with population above zero contribute. It is used again in the population-weighted mean, which divides by getAllPopulation(). I rename it to configuration throughout the method body. Renaming only the signature would not compile, because every reference is to the old spelling, so each one needs updating and none may be missed.

In PollutionDistribution, the static getMeanValue, getMedianValue and getStdDeviationValue take a list named todealwith. I rename it to values in each method. The null and empty checks, the sumDays guard, the isDaily branch that casts each item to DailyMeasuredValue, and the loop that repeats each center while j < days all stay exactly as they are. In Java, parameter names do not affect callers, so no call sites need to change. I could also clean up getMeanValue, which calls getSumOfDays inside the loop even though sumDays is already computed. I leave that out so this stays a pure rename.

No new test logic is strictly needed. The existing tests should still pass. If a test is added, it should pin down the documented examples. Means 20 and 30 with populations 1000 and 3000 should give 27.5. Centers 10 for 1 day and 30 for 3 days should give 25. Zero total population should fall back to the unweighted values. I should also search for other uses of the old misspelling elsewhere, probably in sibling distribution classes.